Restoring a `MenuModel` from a Parcel does not give back what was written. Menus with child items or string maps come back with the wrong contents, or reading breaks partway through. Empty collections also seem to come back as null. I want an exact round trip: null stays null, empty stays empty, populated stays populated, and every field after the collections reads correctly.

The Parcel constructor reads each nullable collection (the two `ArrayList<MenuModel>` fields and the two string maps) with a single `readInt`. A value of 0 means null, and any other value is taken as the element count. The optional `TypeMenuHome` field next to them reads a presence int and then the value. So the write side probably uses the same shape for collections: a presence flag, then a size. If so, a flag of 1 is read as a size of 1 and every read after that is misaligned. In any case, a single int cannot tell an empty collection from a null one. I still need to check `writeToParcel` to confirm it writes a flag followed by the size, and fix it if it does not.

I'll make each collection read match the enum pattern. I read the flag first. If it is 0 the field is null; otherwise I read the size and then the elements. This keeps empty lists and maps distinct from null. The unchecked cast to `Map<String, String>` stays as it is. A test should round-trip a model with null, empty and populated child lists and maps, including nested `MenuModel` children. It should also assert that the fields after them read back intact.